In setPaintMode, the local variable names say the opposite of what they do. `toTag` holds the prefix being matched and replaced, and `fromTag` holds the prefix being written, which makes the paint-shop swap confusing to read and easy to break. The names and the doc comment should describe the roles accurately, and behaviour must not change.

The method starts with "G" in the variable called toTag and "P" in fromTag, and swaps them under Gem.Side.SIDE_TWO. It then loops over the GemTile items. It checks whether the first character of the tag equals toTag, and for kind "O" tiles it builds the new tag as fromTag plus the rest of the name and reloads the image. So toTag is really the prefix being replaced and fromTag is the prefix put in its place, which is backwards from how the names read. The doc comment repeats the misleading name. I rename them to oldPrefix and newPrefix and update the comment.

I could instead swap the assigned values and keep the names, but that means moving literals around and risks flipping the behaviour. A plain rename keeps every literal and branch the same. Under SIDE_TWO, "P1" still becomes "G1" with paintshop2; otherwise "G1" becomes "P1" with paintshop1. The variables are local, so nothing else needs to change. A test only needs to confirm that both modes give the same tags and images as before.